The loading screen setup in LoaderState's entry is hard to read: it asks the camera for its width and height over and over through a long accessor chain, including inside a single Rectangle constructor. I'd like it tidied so the layout is clear, with identical on-screen behaviour.

Right now entry sizes loadingScreenPicture and builds the Rectangle for loadingText's box by calling getGameMachine().getGame().getCamera() again for each dimension. That is five chained calls for two values. The box line in particular is hard to check: you can't easily see that it starts at height / 4, spans the full width and is height / 4 tall. I'll read width and height from the camera once into locals at the top of entry and use them everywhere. I'm choosing this over caching the camera itself or adding a helper, because two plain ints are the smallest change and keep all the layout arithmetic in one visible place.

The behaviour has to stay exactly the same. The values are read at the same point in entry. The divisions stay integer division on the same ints. Position, alignment, colour and text setup don't change. The camera doesn't resize partway through this method, so reading it once is equivalent. A test, or just a look at the screen, should confirm that the picture still fills the camera and that the text box rectangle is unchanged.